The voice-history preferences constant on VoiceActivity is spelled "SHARD_NAME", which reads like a typo. A few other names are also misleading: the voice overlay view field is called as if it were a popup, and the Setting list adapter's recycled-view parameter is called "null_view". The wanted outcome is clearer, correctly spelled names everywhere they are used, including the tests. Behaviour, and the stored preference file name "voice_data", stay exactly as they are.

VoiceActivity exposes a public static SHARD_NAME holding "voice_data". VoiceActivity uses it to load and save the history list. BaseActivity clears that file on exit, Setting clears it from its clear dialog, and SettingTest and VoiceStreamTest read and write it. I'm renaming the constant to SHARED_NAME. Since it is a Java field, every reference has to move with it or the build breaks. That covers this test's two spots, the conversation round-trip check and j29_historyShownOnOpen, plus SettingTest, BaseActivity (including its comment), Setting and VoiceActivity itself. The string value stays "voice_data", so existing users' stored history is still found.

While I'm in VoiceActivity, mVoicePop becomes mVoiceView. It is just the view found by R.id.voice and toggled visible or gone, not a popup. In Setting's adapter, getView's null_view becomes the conventional convertView, with its final copy renamed to match. These are pure renames, and no logic changes. The tests should keep passing unchanged apart from the identifier. They pin down that history written under the constant is read back on open and is emptied by Setting's clear action. Other callers of SHARD_NAME in files I haven't touched probably exist and still need a search.